The video player class refers to its event bus and playback callback through unclear short names (kg.i_2, x60.c_2) and cryptic methods like f().q(...). That makes it hard to read, navigate or maintain. It should use the real library types so the event posting and callback override are self-explanatory, matching the other screens in the app.

XYVideoPlayer currently imports two unclear short-named types. In onBackFullscreen, when isDetailVertical is set, it calls c_2.f().q(new DetailVerticalPlayStateEvent(2)). setVideoAllCallBack overrides the parent method with a parameter typed i_2 and just delegates to super. Judging by how the same calls are being rewritten elsewhere in the app, c_2.f() is the default EventBus and q(...) is its post. i_2 is probably GSYVideoPlayer's VideoAllCallBack, since BaseVideoPlayer derives from that player library. Behaviour should stay identical. Only the names change.

The cleanest route is to import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...), and to type the override parameter as VideoAllCallBack. A local alias or wrapper would only add another layer. The override signature must match whatever the superclass declares, so I still need to confirm that BaseVideoPlayer's setVideoAllCallBack takes VideoAllCallBack, or this stops being an override. Other files that use c_2 are migrating in the same pass. A compile check, plus verifying that subscribers still receive DetailVerticalPlayStateEvent(2) after leaving fullscreen in vertical detail mode, covers it.